The reticulated giraffe entity gets a different registration ID on every launch, so the ID can disagree between client and server and between saves. Giraffes also take fall damage, which they shouldn't. The ID should be stable and falls should not hurt them.

In preInit, mobid comes from the hashCode of whatever MathHelper.func_188210_a() returns. That is probably a freshly generated random value, such as a UUID, so every launch produces a new number. That number is passed to EntityRegistry.registerModEntity. A client and a server, or one session and the next, can therefore disagree about which network ID means the giraffe. I'll derive the ID from the fixed string "reticulatedGiraffe" instead. It is deterministic, needs no extra config, and matches the name already passed to registration. A hash can be negative, and it could in principle collide with another mod's ID, so registration with other mods present still needs a look.

The fall override in EntityreticulatedGiraffe currently delegates to super.func_180430_e(distance, damageMultiplier). That superclass call is what applies the fall damage. If I drop the call and keep the rest of the body unchanged, falls do no damage. A test should check two things: mobid is identical across two separate launches, and a giraffe dropped from a height keeps full health.